The shared app helper class no longer builds against the current timer and pomodoro code. It still uses old names for the saved timer record's fields and for the scheduler's state type. It also calls helper types that have gone away: the old min/max clamp utility, the old coroutine scope type, the numbered callback dispatcher and the old reporter holder.

These helpers need to compile again without any change in behaviour:
- the remaining-time figure keeps its 12-hour caps,
- pause and resume still save the timer correctly,
- the app state sync still runs afterwards.

Focus, pause and study actions all depend on these helpers.

Right now `getRemainingTimeMillis` reads the saved `TimerPersist`. If it is running, it takes now minus `startedAt` as the live snapshot. It clamps that snapshot and `accumulated` each to 0..43200000 and then caps their sum at 43200000 again. The pause path only saves the timer when `tp.running`. It copies the record with the computed value, the current time and the flag argument 42, then calls `store.update(new CallbackDispatcher(updated, 23))`, and it calls `syncAppState()` either way. The resume path pauses `PomodoroScheduler` if its state is running. It then builds a fresh running `TimerPersist` from `accumulated`, `label` and a begin time: now when nothing has accumulated, otherwise the stored `sessionStart`.

None of this compiles any more. The record's fields are now `startEpochMs`, `accumMs`, `firstStartMs` and `courseId`. The scheduler's state value is `TimerState`, read through `PomodoroScheduler.stateFlow`. The reporter is reached through `FocusReporter.INSTANCE` instead of `BlockScope.reporter`. `ServiceStarter.scope` has a type whose name is unclear, `s6.e_2`. The receiver that handles study actions has already moved to `stateFlow` and `ServiceStarter.start`, so this class is the one left behind.

For clamping I'll use Kotlin's `RangesKt.coerceIn` directly, since it has the same inclusive-bounds meaning as the old utility. For the store update, the old code passed a dispatcher object tagged with the number 23, which picks which write runs. I'll pass a lambda that calls `SettingsStore.writeTimer(p, updated)`. That matches how `PomodoroScheduler` now dispatches `writePomodoro` and drops the numbered indirection. The lambda has to be cast to `Function1<J1.b_2, Object>` so it matches the update parameter's type. The unused local read of `ServiceStarter.scope` in `syncAppState` stays with its new type. I'm not changing that method's catch-all `Throwable` handling.

Edge cases stay as they are. An `accumMs` of zero or less still starts a new session at now, and any positive value keeps `firstStartMs`. Pause skips the record write when the timer isn't running, so repeated pauses don't rewrite the record. Both the snapshot and the accumulated part are clamped before the sum is capped, so a clock that goes backwards yields zero for the snapshot instead of a negative total. The constructor and `copy` flag arguments (16 and 42) stay as they are. `courseId` takes the place of `label` in the same argument position, which I should check against the constructor. Other users of the old field names and of `CallbackDispatcher` probably need the same rename, so I'll search the project for them.

Tests should pin down these behaviours:
- `getRemainingTimeMillis` caps the result at 43200000 when either part, or their sum, exceeds it.
- It treats a start time in the future as zero elapsed.
- When not running, it returns just the clamped `accumMs`.
- Resume with zero accumulated sets `firstStartMs` to the current time, and resume with a positive amount keeps the stored one.
- Resume pauses the scheduler only when its `TimerState` is running.
- Pause writes through the store only when running.